The Robolectric UI tests each hand-roll the same steps. One is advancing the main looper by some milliseconds, written out as a full shadow-looper call with a Duration. Another is opening the home menu and tapping a row. A third is grabbing the last dialog or starting the next activity. UpgradeTest keeps its own private idle helper, and AlarmsTest keeps a private openMenuRow. The tests should share these through their common base class, so each test reads as plain steps and behaves the same way everywhere.

Today UpgradeTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It uses it around the menu tap and after pressing the dialog buttons. Other tests inline the same looper call with 100 ms, 500 ms or one second. AlarmsTest, HomePagesTest, StatusPushTest and VirtualDevicesTest each repeat the menu sequence: click btn_more, idle 100, tap the row, idle 500. StatusPushTest even borrows FavouritesTest.dialog() across classes. None of this helps the tests; it is only copy-paste. I'll give AppRun an idle(ms) that takes milliseconds, an openMenuRow(home, row), a dialog() and a next(home, cls) for building the next started activity.

In UpgradeTest I drop the private idle and call idle(500) at every old call site, so the wait stays exactly 500 ms. Since every idle there was 500 ms, one fixed-length helper would have been enough for this file. The other tests need 100 and 1000, so the shared one takes a duration. I leave UpgradeTest's menuRow as it is: it idles 500 before the tap, while openMenuRow idles 100, and I don't want to change its timing. Once the looper and Duration usages are gone, the Looper and Duration imports go. shadowOf stays, since the service and activity checks still use it. The existing assertions are unchanged and keep pinning the behaviour: the upgrade service starts, the APK is 32768 bytes, and the install intent is ACTION_VIEW with the package-archive type. They should pass as before.